The chain of prayer alarms breaks in two cases. If the next upcoming prayer has its alarm switched off, no alarm gets armed at all. After scheduling tomorrow's first prayer, the stored "last set alarm" time is simply now plus one day, not that prayer's actual time. Alarms should keep chaining to the next prayer whose alarm is on, and the stored time should be the real prayer time.

Right now this activity walks the day's times and, for the first one still in the future, calls SetAlarm.setAlarm. Only after that does it write the whole day's list with databaseCommands.update_alarm_time. SetAlarm is being taught to skip a prayer whose alarm is off and arm the following one. It looks that time up in the alarm table, so the table has to hold today's list before setAlarm runs. Otherwise it could read yesterday's times. I'm moving update_alarm_time ahead of the setAlarm call, and CalcimethodActivity gets the same reordering.

In the tomorrow branch, setLastSetAlarmDate currently stores calendar.getTimeInMillis(), which is now plus a day. Instead I'll store Formatter.convertTimeInInteger(tomm_prayerArrayList.get(0), 1), the same time that gets armed just below. That matches what the today branch stores, and DismissAlarmActivity compares against it with a 60-minute lead for alert timing.

A test should check two things. First, with the next prayer's alarm off, the following prayer still gets armed from the freshly written table. Second, after the last prayer, the stored date equals tomorrow's first prayer time.